When a voicemail recording is mailed to several recipients, one failed send quietly stops the rest. Every later recipient gets no mail, nothing is logged, and the caller of the processing step sees no error. A null recipient list is swallowed in the same silent way. The wanted behaviour is that every recipient is still tried when one fails. Each failure should be logged with the recipient it concerns, and the caller should learn that delivery was incomplete. The MP3 cleanup should keep working as before. Today, lost voicemails go unnoticed and cannot be traced.

Right now `processFile` encodes the WAV to MP3 and deletes the WAV. It then gets an emailer and runs one loop over `m_recipients` inside a single try block. That block catches `Exception` and does nothing with it. So the first recipient whose `sendEmail` throws ends the loop, and a null `m_recipients` throws as soon as `size()` is called. Both cases vanish without a trace. Afterwards the MP3 is deleted unless `m_keepRecorDdata` is set. The method already declares `MessagingException`, yet nothing ever reaches the caller.

I will move the try inside the loop, so each recipient gets its own attempt. I will check `m_recipients` for null together with the emailer instead of relying on the swallowed exception. When a send fails, I log the recipient through a logger and keep a `MessagingException` that wraps the cause. I considered throwing at once, as the method signature suggests. That would skip the remaining recipients and the MP3 cleanup, so I throw the kept exception only after the deletion step. If several sends fail, only the last cause is carried in the exception. The log holds each one, which is enough for tracing.

The class has no logger of its own, so `processFile` will take a `LoggerHelper` parameter and use its `doErrorLog`. That changes the signature, so every caller has to pass a logger and now has to handle a `MessagingException` that can really arrive. Those call sites still need a look. The parameter name and the javadoc should say what the logger is for and when the exception is thrown.

A test should use an emailer that fails for one recipient in the middle of the list. It should show that later recipients are still sent to, that an error is logged naming the failing recipient, that `MessagingException` is thrown, and that the MP3 is still deleted before the throw when data is not kept. A second case should cover a null recipient list: no sends, no exception, and normal cleanup.